Three width helpers in Settings2 each store their result in a local variable and then immediately return it. The local adds nothing and makes the methods noisier to read. They should return the computed expression directly, and every returned value must stay exactly the same.

The methods `calculateItemWidth`, `getMaxCellWidth` and `getDefaultCellWidth` each follow the same pattern. They compute a value into a local (`itemWidth` or `width`) and return it on the next line. The local carries no extra meaning, and static analysis usually flags it as a redundant variable. Returning the expression directly is the smallest cleanup that keeps the behaviour identical.

The one thing I have to be careful about is the evaluation order. The Javadoc on `getMaxCellWidth` says the division runs left to right, so truncation happens before scaling. That means I copy the integer arithmetic exactly: divide by the column count (or by 4 in `getDefaultCellWidth`), then by 2, then multiply by `getIconScalePercent()`, then divide by 100. I don't reorder or simplify any of it. The `(int)` cast on the float division in `calculateItemWidth` also stays as it is. Nothing outside these bodies changes. Any existing tests of these widths should pass unchanged. A test that pins down the truncation order for a screen width that is not evenly divisible would be worth having.